The conversation adapter picks which row view a message gets by comparing the author's id with the shown user's id. It does this through an opaque helper, b_2.a from org.a.a.b, and the comment above it names that helper. Nobody reading the code can tell what the comparison does. Make the check readable under the library's real name, and keep the row choice exactly as it is.

ConversationAdapter2 uses b_2.a twice. In createView it picks between the author views (LastMessageView and the like) and the Own or Deletable views. In getItemViewType it returns the matching type number, 0 when startsAuthorRun holds. What b_2.a does is unclear from its name. The other files in this change probably map the same package to Apache Commons Lang's StringUtils: the profile callback and the comment listener turn b_2.d into StringUtils.isNotBlank. Given that mapping, b_2.a is probably StringUtils.equals, a null-safe string comparison. That fits how it is called here, with two ids as arguments.

I'll switch the import to org.apache.commons.lang3.StringUtils and call StringUtils.equals at both sites. I'll also reword the comment so it names the real method. I'm keeping the null-safe utility rather than calling String.equals on the author id. A null id must not throw, and it has to behave the same as before. Both sites have to change together: if createView and getItemViewType ever disagree, view recycling hands a message the wrong row. A test should show that equal ids, different ids and null ids give the same view type from getItemViewType and the same view class from createView.